Each time the community home fragment recreates its view, such as after returning from the back stack, one more observer on the items list builds up and stays attached to the activity. Updates then run once per past view, including views that no longer exist. Each view should receive updates only while it exists.

In the view setup, after creating the KomunitasAdapter and attaching it to recyclerView, the fragment subscribes to viewModel.getItemsF() using getActivity() as the lifecycle owner. The existing comment already names the problem. The activity outlives the fragment's view, so every new view adds an observer that is never removed until the activity is destroyed. Each old observer keeps writing to fields of its fragment that point at a dead view and adapter. It also probably keeps those views from being freed.

The fix is to observe with getViewLifecycleOwner(). LiveData then drops the observer when the view is destroyed. The fragment's own lifecycle would not be enough, because a fragment on the back stack keeps it while its view is torn down. Calling removeObservers by hand in onDestroyView would also work, but it is easy to forget and adds nothing. The body of onChanged stays the same.

A test should recreate the view, for example by navigating away and back, then post one value and check that onChanged runs exactly once.